The timer screen checks the Android version against bare numbers (19, 21) before its slide-up transition and its status-bar styling. A reader has to recall which releases those numbers mean, and the same raw literals appear in other screens. The checks should name the platform releases they refer to, and the screens should not behave any differently.

In the timer activity, the edit-timer listener and onClickAdd both call overridePendingTransition with the slide-up and hold animations when SDK_INT is at least 19. initStatusBar clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is strictly above 19. It calls setStatusBarColor when SDK_INT is at least 21. The comment there already says setStatusBarColor exists only from API 21, so the numbers are correct, just unnamed. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so runtime behavior stays the same.

The key point is to keep each comparison operator as it is. The first status-bar check uses a strict greater-than, so it becomes greater than KITKAT, not greater than or equal. Changing that would start clearing the translucent flag on KitKat devices. I'm not adding a helper or dropping the guards, even though the minSdk might make some of them dead. That needs its own look, and this should stay a readability-only pass. SignInActivity and FixedTemperatureActivity have the same literals and get the same swap, keeping their operators. A test here would only confirm that the transition and status-bar calls still happen on the same API levels as before, especially at API 19 and 21.